The recomposition lambda class ComposableContentLambda still types two of its values with project-local placeholder types. Its third captured value, `dispatcher`, is a `ComposeStateB`, and `invoke` casts its first argument to `ColorSelection`. Everywhere else these values are a Compose `Modifier` and a Compose `Composer`. The class therefore does not line up with the real Compose runtime and UI APIs or with the sibling lambdas being moved to them. I want this class to type these values as the actual Compose types, so that it type-checks against the rest of the code and reads plainly.

ComposableContentLambda is a two-argument callback. It stores every argument of one `ComposableHelper.render` call except the composer. When invoked, it casts the first argument, unboxes the second as a number and ignores it, then calls `render` with the stored values, the cast composer and `changedFlags | 1`, and returns `Unit.INSTANCE`. The problem is typing. `dispatcher` is declared as `ComposeStateB`, and the composer is cast to `ColorSelection`. Sibling classes such as ContentSlot, ComposeBinding, UpdateLambda and ColorScreenLambda are moving the same kinds of values to `Modifier` and `Composer`. So `ComposeStateB` plays the modifier role and `ColorSelection` plays the composer role here too.

I'll retype the `dispatcher` field and the matching constructor parameter to `androidx.compose.ui.Modifier`, and cast the first `invoke` argument to `androidx.compose.runtime.Composer`. The file needs imports for Composer, Modifier, HandleState, TextFieldValue, Unit and Function2, because it uses those names unqualified. I could also retype the other placeholders, such as `EventChannel`, `ShapeSpec` and `ComposeStateH`. That would widen the change beyond what I can confirm, so I'll leave them alone. The local variable can keep its name, `colorSelection`. Behaviour stays the same: the same argument order, the forced bit 0, and `changedFlags2` and `changedFlags3` passed through unchanged.

`ComposableHelper.render` probably has to accept `Modifier` and `Composer` at those two positions, and I need to check its signature. Every place that constructs this lambda must now pass a `Modifier` as the third argument. A test should build the lambda, invoke it with a `Composer` and an arbitrary int, and check three things. First, `render` receives the stored `Modifier` and the given composer. Second, the first changed-flags value has bit 0 set. Third, the call returns `Unit.INSTANCE`.